The coupon popup in VIPCouponActivity sets its soft input mode with the bare literal 3. That gives readers no hint of what the call does. Replace the magic number with the framework's named value so the intent is clear, with no change in behaviour.

In VIPCouponActivity, the popup shown under tabLayout is set up as outside-touchable and focusable, and then gets setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden when the focusable popup appears. A raw integer hides that meaning, and it is easy to mistake for an adjust flag. I'll pass the named constant instead and import android.view.WindowManager. The compiled value is the same, so nothing changes at runtime. The same cleanup probably applies to other literals elsewhere, such as Toast durations, gravity values and transparent colours, but this file only needs the one line.

I'm keeping the exact value rather than switching to a combined state and adjust mask, because this is a readability change, not a behaviour change. No new test is needed. A quick manual check should confirm the keyboard still stays hidden when the popup opens.